ActivityEventDispatcher declares its Rx callbacks through the opaque types qg.d_2 and qg.f_2. Readers can't tell that these are a consumer and a predicate. It should name the real RxJava callback interfaces, as the other dispatchers are being changed to do.

ActivityEventDispatcher implements several listener interfaces, and two of them are qg.d_2 and qg.f_2. By their methods, accept and test, they are probably the RxJava Consumer and Predicate. The other dispatchers in this same effort, such as PresenterDispatcher and SwitchDispatcher, already use io.reactivex.functions.Consumer and Predicate in the matching places. I'm writing the fully qualified names inline rather than adding imports, to match how PresenterDispatcher and most of the others spell them. The class already imports several names, so fully qualified names also keep the change small.

Behaviour shouldn't change. The class comment still holds: accept switches on mode, and test ignores mode and casts host to one fixed type. I still need to check that accept and test keep the same signatures. I also need to check any @Override comments in the body that still name qg types, and any casts that name other opaque types. A compile, plus a check that instances still register as Rx Consumer and Predicate, covers it.